Several code comments in the presenters and activities say the view's "d()" is called, but the code actually calls mRootView.killMyself() or killMyself(). The comments should name the method that really runs so readers can follow each flow without being misled.

In MarketCheckDetailPresenter, two comments describe a "d()" call. One is in the detail onNext branch, where a null or empty model shows a toast and ends the screen. The other is in the audit onNext, where an auditstatus of 1 ends the screen and any other value calls onBuySuccess. The code right below each comment calls mRootView.killMyself(). No method named d() appears at those sites, so the comment names something that does not match the call. Anyone grepping for the exit path, or checking when the screen closes, is sent the wrong way.

The same mismatch shows up in SelectMapAddressActivity, MeetDetailPresenter, EventReportPresenter and FamilyInfoPresenter, and probably in other files that still need a look. I'll replace "d()" with killMyself() in every such comment and leave the logic alone. Renaming the method to match the comments would instead ripple through the view contract and every implementer. The edit only touches comments, so no behaviour changes and no test is needed.